The gallery screen and the other activities compare state and mode values against bare numbers. The gallery's mode is 0 for chapters and 1 for the stream, and a service state of 0 means disconnected. Nothing in these checks says what the numbers mean, so readers have to rely on comments to follow them, and the checks quietly break if any value is renumbered. The checks should read by meaning while keeping today's behaviour exactly.

Right now GalleryHolder.getMode returns the pager's current item, and switchMode switches on the literals 0 and 1. On 0 it moves to page 1 and enables home-as-up. On 1 it moves back to page 0, disables home-as-up and resets mStreamFragment. The javadoc even admits the literals rely on page 0 being chapters. onAutographerStateChanged treats newState==0 as a disconnect: it shows the disconnected toast and then calls finish. GalleryFragment repeats the same 0/1 mode checks for its headers and its scroll loading.

I want the mode values to live as named constants on GalleryHolder, MODE_CHAPTERS and MODE_STREAM. GalleryFragment already references the holder, so it can compare mMode against those names. The service states should come from AutographerService, with STATE_DISCONNECTED, STATE_LISTENING and the rest. Deriving the mode from an enum or some other source is an option, but the mode really is just the pager index. Keeping int constants that equal the page indices changes nothing at runtime and keeps getMode trivial. The constants' values must match the current literals exactly, or switching and disconnect handling would silently go wrong.

The same disconnected check appears in DatePick, Tags, Create, Settings and MainActivity, and each needs the AutographerService import. MainActivity's comments also refer to "state 0" and "state 5", so they need new wording. A test should confirm three things. switchMode alternates pages and the home-as-up state as it does today. The stream fragment still resets when leaving the stream. A disconnect still shows the toast and finishes the activity.